The news carousel screen calls the fragment manager and the image loader through short, unclear method names such as a(), b() and d(). Nobody can tell what these calls do. The same pattern appears elsewhere in the app. I want readable, standard calls that keep today's behaviour exactly.

In updateSpacerHeight, the code gets the support fragment manager and chains a().b(...).b() to put a freshly built footer fragment into R.id.footerActuHolder. In the carousel adapter, the Picasso request chains .a().d() before into(picture). From the arguments and call order, I read these as beginTransaction, replace and a commit, and as fit followed by centerInside. JeuxFragment, BaseFragment and the other image-loading fragments use the same pattern, so I rename all of them the same way.

For the commit, I choose commitAllowingStateLoss rather than plain commit. updateSpacerHeight can probably run after the activity has saved its state, and a strict commit would throw there. Where .c() appears instead of .d(), as in SoundRecorderFragment, it must become centerCrop and not centerInside. A test should check that the footer fragment ends up in footerActuHolder and that each carousel image is loaded with fit and centerInside, with the NO_STORE and NO_CACHE policy kept.